The inherit screen crashes while it opens if the role has fewer than two active generals. It always preselects the first general on the left and the second on the right, so with a single general, or none, the list lookup throws. A player with one general should be able to open the screen, see that general preselected, and get the existing "same general" refusal toast when they try to inherit. An empty list should also open without crashing. Players with two or more generals should see the same defaults as today.

Right now the view builds `genlist` from the active general list. It calls `setSivler()` once before any selection exists. After the controller and listeners are attached, it hardcodes the defaults: right index 1, left index 0, `initInheritGen(0)`, `initBeInheritGen(1, 0, false)`, and then `setSivler()` again. The existing comment admits that `genlist.get` throws during inflation when fewer than two generals are active. Index 1 breaks with one general, and both indexes break with zero. The early `setSivler()` call is probably also unsafe on an empty list, since it runs before anything is selected.

I'll keep the current behaviour for two or more generals and clamp the right default to `Math.min(1, genlist.size() - 1)`. With one general, both sides then point at index 0. That is deliberate: the controller's existing same-general check can refuse the action with its toast, so I don't need to disable the button. When the list is empty I skip the whole initial selection block and the first `setSivler()`. I'm not inventing a placeholder state, because nothing else can be selected. The comments at the list and at the defaults need to say this instead of describing the crash.

A test should use a role whose only general is 赵云. It opens foster, then inherit, and checks that the left-selected text contains 赵云. Clicking begin-inherit should then give "您选择的被传承和传承武将是同一个武将，不能进行传承". Whether the rest of the screen copes with an empty list still needs a look. The listeners, for example, may index `genlist` when the user taps.